On the language selection screen, picking a language whose key has no matching string resource leaves the list empty, and nothing in it responds. The screen should still build and show the list, leaving only the subtitle blank for such languages, so users can keep choosing.

Right now the setup block looks up the identifier for selectedLanguage.languageKey with resources.getIdentifier. It sets the title, then calls getString on the identifier, and only then creates mAdapter and attaches it to areaList. getIdentifier returns 0 when no resource matches. getString(0) then throws. Because of the try, the adapter creation and layout manager setup are skipped, so the list stays empty and every later mAdapter call does nothing. The comment above the block describes exactly this.

The smallest fix is to call getString only when the identifier is greater than zero. A missing resource then just leaves the subtitle unset, and the adapter is still built with selectedLanguageTitle. I'd rather not move the adapter setup outside the try, because the try still guards the other lookups. The comment needs rewording to match the new behaviour. A test should use a languageKey with no resource and check that the adapter is attached, the list is filled, and the subtitle keeps its earlier text.